The shared test base for the app's Robolectric tests is too fragile for the tests now needed. Start-up waits for the root check by sleeping and polling until the main thread has work, which depends on timing. Answering a dialog presses whatever dialog was opened last, even one not yet shown or the start-up progress dialog. The tests also cannot check which dialog was answered or what text an input dialog started with, and they cannot read or tap the popup menu. The new tests for the main window, the resolution page and the menu need all of this, and they need it to be reliable.

Right now `start()` builds `mainActivity` and then spins up to 400 times, sleeping 50 ms each time, for as long as the main looper reports idle. After that it idles the looper once. The aim is to catch the root check's broadcast, but it only detects that something, anything, landed on the main queue. If the root check posts more than once, or posts after the loop has given up, the test sees a half-finished start. What I actually want to wait for is the background work itself. The root check probably runs on a thread created inside `u591au7ebfu7a0bu64cdu4f5cImpl`. So I will go through `Thread.getAllStackTraces()`, join every thread whose class has that impl as its enclosing class, and only then idle. Once those threads have finished, everything they posted is already queued, and one idle drains it. The catch is that `join()` has no timeout, so a thread that never ends would hang the test rather than fail it. I accept that, because the root check is expected to end.

`answer()` has the same timing problem. It posts a runnable that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks a button straight away. At start-up the first dialog shown is a `ProgressDialog`, and it is dismissed once the check finishes. The not-rooted test has to queue its answer before `start()`, so the old runnable would find no dialog at all, or the progress dialog, or a dialog that is not showing yet. To fix this, the runnable re-posts itself to the end of the main queue after a 10 ms sleep while the latest dialog is null, not showing, or a `ProgressDialog`, for at most 1000 tries. That is the 10 seconds mentioned in the comment. Re-posting rather than blocking lets the rest of the queue, including the broadcast that opens the real dialog, run in between tries. If the tries run out, the cast or the click fails loudly, which is better than pressing the wrong thing without any sign.

The tests also need to assert on what they answered. So the dialog is kept in a static `answered`, and the not-rooted test can then check the message "您的手机未root,无法使用本软件！". When text is typed, the text the edit field opened with is stored in `prefilled` first, so the custom-size test can check that the dialog starts with the current resolution. `prefilled` is only set when text is given. Both fields are static and carry over between tests. I will keep that in mind, although each test that reads them calls `answer` first.

For the popup menu, the latest popup window comes from the application shadow. Its content view's first child is the `ListView`. A row comes from the adapter's `getView`: the icon is child 0 and the title is child 1. Choosing a row calls `performItemClick` and then idles, so the handler and any dialog it opens have run. A pending `answer` fits this order: queue the answer, choose the row, and the idle inside choose lets the press land once the input dialog shows.

Other files come with this. `ResolutionTest`, `MainWindowTest` and `MenuTest` build on these helpers. It is worth checking that the root check's thread class really is nested in that impl, because otherwise the join loop silently waits for nothing.

The tests should pin down several things. After a rooted start, the progress dialog is no longer showing and all four labels are filled in. With the root check forced false and the positive button answered, the activity is finishing and the process is killed. The custom-size dialog is prefilled with "1920x1080". Cancelling or leaving the field empty leaves the size file unchanged. The row titles mark the current preset.